The shared gen6 library has renamed several navigation, reporting and util types. NavigationTab replaces NavigationTarget, AppEventLogger replaces AnalyticsReporter, and in util the new names are ActionEvents, UserPreferences, PreferenceKey and UserEvent. This file still imports the old names and will not compile against the current library. It needs to build again, keep its current behaviour, and avoid a large churn of edits across the file.

At the moment this file imports NavigationTarget, AnalyticsReporter, EventTracker, LocalStorage, StorageKey and TrackedEvent from com.calbeza.gen6. Those types now live under new names in the same packages: NavigationTab, AppEventLogger, ActionEvents, UserPreferences, PreferenceKey and UserEvent. The body still uses the old names. The file already uses this style for AppNavigationManager, which it imports under the alias Navigator. Other files hitting the same renames are also being fixed with import aliases. So I'll point each old import at its new type and alias it back to the old name. The body stays as it is, and the edit is limited to the import block.

An alias only works if the new type has the members the body calls. Each call site on EventTracker, LocalStorage, StorageKey (probably enum constants) and TrackedEvent still needs a look to confirm the members exist with compatible signatures. Both EventTracker and UsageTracker elsewhere now map to ActionEvents, so the old split between them is gone. If a signature differs, the alias hides it until compile time.

A full build is the main check. A small test that the analytics and preference paths still record and read the same keys would confirm behaviour hasn't drifted.